The composable code still casts and declares the composer as the opaque type `ew`, while other places (such as `SheetContent`) already work with `Composer`. This makes the code hard to read and inconsistent. Every composer parameter, field and cast should use `Composer` instead.

In this file, `f` casts `obj` to `ew` in both switch branches. It then calls `O` on the result with the low changed bit and with whether `(obj2 & 3) != 2`. Other files do the same: `ContentRestarter`, `ComposeHostView.b`, `ProcessingController.Content`, `ComposableItemProvider.b`, and the `fp0` lambdas that pass `(ew) composer` into `f23.b`. Meanwhile `Sheets.SheetContent` already assigns `composer.startRestartGroup(...)` to a `Composer`. So the same object is seen under two names.

I am changing the type name only and leaving every call untouched. `O`, `X` and the flag arithmetic stay as they are, so behaviour cannot shift. Overrides such as `b(int, ew)` in `ComposeHostView` and `b(int, Object, ew, int)` in `ComposableItemProvider` have to change along with whatever they override. Casts, fields like `ContactsContextElement.source`, and test code all need the same edit, or the build breaks. I should check that `Composer` actually declares `O` and `X` before relying on it. No new test is needed: compiling plus the existing `ComposeRuntimeTest` should be enough.